Several UI tests check that tapping something opens a web page, and they repeat the same three steps: take the next started intent, check its target activity, check its "url" extra. One test class keeps a private helper for this while the others copy it inline. The check should live in one shared place so every test verifies web-page launches the same way.

In MainActivityTest, the dialog-confirm test calls nextStarted(main) and then asserts both the component class name and the "url" extra by hand. The help-row check is weaker. It only compares the "url" extra of the next started intent and never confirms that WebActivity is the target. LoanApplicationTest repeats the same inline pattern. ListsTest already has a private assertOpens(Activity, Class, String) doing exactly these three checks. I want to move that helper into AppTestSupport as a public static method. Another option is to have each class keep its own copy, but that lets the versions drift apart, and the help check shows this has already happened.

In MainActivityTest, both sites should call assertOpens(main, WebActivity.class, url). The help check then also verifies the target activity, so it becomes slightly stricter. I also need to remove the Intent import there, since nothing else in the class probably uses it. nextStarted still appears in the assertStarted path, so it probably remains in use. ListsTest drops its private copy and imports the shared one. In AppTestSupport, assertEquals becomes a new import. One edge case: if no activity was started, nextStarted returns null, and the helper fails with an NPE rather than a clean assertion message, just as the inline code did.